Items created on the Wastage "Items" tab do not behave like the seeded stock items. The add form only asks for a name, a production cost and a selling cost, so it sets none of the fresh, frozen or grocery flags. Such an item probably never becomes a usable stock row. A manager should be able to record produced, sold and wasted quantities against it and see the running stock and the log entry. Otherwise newly added items cannot be tracked at all, which defeats the point of adding them.

The current wastage logging test works only with seeded data. It clicks the "Bread rolls" stock row, checks that an empty submit shows "Please enter at least one quantity!", enters 20 produced, 15 sold and 2 wasted, and then looks for a wastageTransactions record with dishId "w-1". After that it checks "Stock: 3" on the row and the "Produced:20\nSold:15" and "2\n9.0\n0.4" texts in the logs list. Nothing in this path covers an item that a user creates, and a created item is where the flags differ.

The add dialog sets no fresh, frozen or grocery flag. My guess is that the stock list, or the code that writes the transaction, filters or branches on those flags and so drops or mishandles items that have none. I need to confirm where that happens in the code behind KLWastageDishFragment and the stock list. The fix should give an item with no category flags the same treatment as a flagged one. Making the add form demand a flag would be the wrong fix, because the user never picks one there.

The test should use a real created item and drop the fixture. It adds "Apple pie" through the add_wastage button with production cost 0.2 and selling cost 0.8. It checks the new row appears in the Items recycler, then reads the stored wastageItems record for its _id instead of assuming a fixed id like "w-1". It then opens home again as the riverside manager and goes back through Food Safety, Wastage, so the list is rebuilt from the backend and not from whatever is cached in the fragment. I am assuming this reopen also gives the right user for recording; that still needs a check.

After that, the existing assertions run against the new item: the empty-submit toast, the saved transaction keyed by the pie's id with quantityWasted 2, "Stock: 3" once the screen is reopened, and the same log texts on the "Apple pie" row. That fixes in place that an unflagged item flows end to end. The wasted cost matches 2 times 0.2. The origin of the 9.0 figure is unclear to me, so I keep that expectation unchanged and check it against the logs code instead of guessing.